When the side update check finds a newer version and the update prompt is due, the home screen currently shows nothing beyond the existing upgrade callback. Users on an outdated build never see the upgrade dialog with the release notes for the new version. The wanted outcome: when an update exists, the prompt is due, and the activity is the home screen, the app fetches the notes for that version from the update server and then shows the upgrade dialog. Showing it should count toward the prompt's show tally, and the confirm button should dismiss it.

Right now `SideChecker.applyResult` only invokes `UpgradeCallback(activity, 1)` with the result. Nothing ties a positive result to the upgrade dialog, so the prompt is never shown from this path. I want to add a second step. It runs only when `hasUpdate` is true, the activity is a `MainActivity`, and `UpgradeManager.needsUpgrade(activity)` says the prompt is due. That step reads the stored `versionInfo` from `settings()`. If it is missing, the version code falls back to 0. The step then fetches `UpdateInfo` through `GetUpdateInfoFromS3Lambda` on the `TaskExecutor` pool, because that call goes to the network and must stay off the main thread. If the fetch returns null, nothing is shown. Otherwise I post `TaskRunner(7, activity, UpgradeDelegate(...))` back with `runOnUiThread`, which probably reuses the existing show-the-prompt path rather than building the dialog by hand here. The callback keeps running first, unchanged.

The test has to cross a thread boundary. I build a home screen with `MainActivityTest.homeBehindCheck(null)`, enable upgrades in `AppDatabase`, set `VersionInfo(9)`, and call `applyResult(true)`. Then I poll the executor's `activeCount` and queue for up to 200 sleeps of 10 ms before idling the main looper, so the posted runnable actually runs.

The test then checks three things. The latest dialog is an `UpgradeDialog` and is showing. `showTimes` is 1, which shows that displaying the prompt counts it. Clicking `upgrade_second_confirm_layout` closes the dialog. The confirm button accepts at most one click per second, measured from device start, so I advance `ShadowSystemClock` by two seconds before clicking. Otherwise the click could be dropped.